The survey question classes do not build. The choice question extends a parent class that does not exist yet, and its constructor works out values before calling the parent constructor, which Java rejects. Survey questions should compile and keep their current flag-driven behaviour.

Today the SurveyQuestion2 constructor does three things before calling super. It replaces id with "" when bit 2 is set. It picks prompt instead of contentDescription when bit 8 is set. It drops errorMessage when bit 16 is set, and then passes that error value into both trailing parent parameters. Java requires the super call to come first, so those statements cannot stay where they are. I could use a private delegating constructor or static helpers, but each rule is a single condition. I will fold them into ternaries inside the super call and repeat the error expression for both trailing arguments. A null id with bit 2 still becomes "", and a null description without bit 8 still passes through as null.

The parent has to exist as well. I am adding it as a sealed abstract class that holds type, reference, title, subtitle, hint and errorMessage, and it permits SurveyQuestion2 and TextQuestion. TextQuestion moves onto it, and its prompt becomes the reference. Tests should check flags 954 against flags 0 for reference, subtitle, errorMessage, the option toggles and multipleChoice. They should also check that a decline option combined with multiple choice (flags 512) is refused. Finally they should check that OTHER and DECLINE_TO_ANSWER entries in the given list are refused.